The recipe classes wrap plain integer literals in needless casts, such as (int)(1) and (int)3, when building ItemStacks and applying enchantment levels. This noise makes the recipes harder to read and maintain. They should use bare literals instead, while every recipe keeps behaving exactly as it does now.

In the ruler recipe, the output ItemStack is built with a count of (int)(1). The enchantment Enchantments.field_180313_o is applied with (int)3. Both literals are already int, so the casts do nothing at compile time or at runtime. The same pattern appears in the other recipe classes: slipperyPickaxe, computerDestroyer, nBA2ker and baldisBasics. There it shows up in every ingredient stack and every enchantment level. I'm dropping the casts everywhere rather than adding helpers or constants, because nothing is wrong except the clutter.

The values don't change. The ruler still gets one stack enchanted at level 3, the other enchanted outputs keep their level 1, and all keep their counts of 1. The grids, keys, registry names and the "custom" group stay as they are. A test only needs to confirm that each recipe registers with the same output, count, enchantment level and ingredients as before. The remaining generated recipe files probably carry the same casts and need a look too.